The shake-for-points tests hang instead of finishing. The shake screen's clouds animate without end, so the screen always asks for another frame, and a test that waits for the "摇到" customer line, for the "138****8000摇到5积分" line, or for the screen to allow shaking again after the points dialog closes never gets control back. The shake tests should run to completion again and still check the same daily-shake behaviour.

Today ShakeTest waits with waitUntil in three places: in the shake helper, until tv_customers mentions "摇到"; after the shake, until it shows "138****8000摇到5积分"; and after bt_close, until shake.canShake. The cloud animation posts a new frame callback from each frame. As I read it, waitUntil keeps running the main thread until the condition holds. If frames run as soon as they are posted, each frame schedules the next and the wait never returns. I can't be sure which wait hangs first; the shake helper's is the earliest.

I don't want to touch ShakeActivity or stub out its animation, since the test should exercise the real screen. Instead, a @Before in ShakeTest calls ShadowChoreographer.setPaused(true). Frames then run only when the clock moves forward, so running queued work can finish. The catch is that a paused choreographer with a still clock never delivers frames, and the screen's network replies and UI updates may need time to pass. So every wait in this class moves to waitAdvancing, the helper the test already uses for the shaking dialog, and it moves the clock forward until the condition holds. The pause belongs to ShakeTest only, because other wallet screens may not animate forever.

The existing assertions stay as they are: the shown points of 5, the stored total of 1005, the user score "1005", and canShake turning true again after the dialog closes.